The WeChat sharing and bottom share sheet on the web-view share screen don't fit the rest of the app. The thumbnail code calls the image library through short methods whose meaning is unclear, the screen tracks its background work under a subscription-list name that other screens don't use, and it opens the share sheet through a different dialog helper. The screen should use the same names and calls as its sibling screens and still behave the same: a 100×100 centre-cropped thumbnail, the same subscription cleanup, and the same bottom share sheet.

Today shareToWeChat cancels any pending image load, turns shareEntity.getImage() into an Observable, and on a new thread fetches a bitmap through Glide. It does that with a chain of single-letter calls, h(), a(true), a() and d(100,100), and it is unclear what each one means. The subscription is added to compositeSubscription, and a doOnUnsubscribe hook removes it and nulls the field. The share sheet is opened with BottomDialogs.showBottomDialog. Other screens, such as the spread page, already keep their work in a field named subscriptions, and the goods page already imports DialogUtil. So this screen is out of step and probably won't build against the shared base class.

My plan is to keep the flow exactly as it is and change only the names. The Glide chain becomes the public API with the same meaning: asBitmap, skipMemoryCache(true), centerCrop, and into(100,100).get(). The thumbnail is still 100×100, still centre-cropped, and the memory cache is still skipped. The surrounding try/catch stays, so a failed load still hands sendWeChatMessage a null bitmap, as before. The three subscription touch points switch to subscriptions, and the sheet opens through DialogUtil.showBottomDialog. I'm not restructuring the subscription handling. The guard that checks isUnsubscribed before removing, and nulling subscription inside doOnUnsubscribe, both stay exactly as they are.

UrlWebViewActivity and SpreadActivity need the same treatment for Glide, the PtrFrameLayout calls, Observable.create and the dialog helper. I should check that subscriptions is declared in HeaderBaseActivity and is a CompositeSubscription with add and remove. I should also check that DialogUtil.showBottomDialog takes an Activity and a View and returns the Dialog this screen stores. A test should confirm three things: sharing to a session and to the timeline each delivers a 100×100 thumbnail; a second share cancels the first pending load; and the bottom sheet opens and dismisses as before.